The AK47's first-person left-hand reload animation is out of step with the gun: the hand reaches its last reload pose one tick after the gun's reload animation does. That makes the hand drift visibly from the weapon near the end of the reload. The hand should follow the gun's reload ticks exactly.

LEFT_HAND_RELOAD_ANIMATION_FP in AK47Model says in its doc comment that it follows the RELOAD_ANIMATION ticks, except that the last move lands on 35 instead of 34. So LEFT_HAND_RELOADING_8 is keyed at tick 35, while the gun reaches the matching pose at 34. The offset looks like a mistake, not a design choice. I move that keyframe to 34 and trim the comment so it just says the animation follows the RELOAD_ANIMATION ticks.

Neighbouring keyframes are unaffected. Tick 32 (LEFT_HAND_RELOADING_7) still comes before 34, and the return to LEFT_HAND_IDLE at 40 stays where it is, so the order of keyframes holds. The only thing that changes is the interpolation between 32 and 40.

In AK47ModelTest I assert that getPerspective(34) gives LEFT_HAND_RELOADING_8's translation. I build that value inline from the same constructor arguments, because the constant is private. Under the old timing, tick 34 would still be partway between the two poses, so this check catches a regression.